Several coroutine types are still imported under short, unclear aliases such as i_2, q_2 and u_2. The lambda holder CategoriesLambda and the drawer components are therefore hard to read. They should refer to the real kotlinx.coroutines and kotlin.coroutines types by name, so maintainers can see what is being cast and stored.

In CategoriesLambda, the fallback branch of the single-argument invoke casts its argument to i_2 and then safe-casts it to q_2. Going by how it is used, i_2 is probably CoroutineContext.Element and q_2 is probably CoroutineDispatcher. In that case the branch takes a context element and returns it only if it is a dispatcher, and null otherwise. I want the imports to name kotlin.coroutines.CoroutineContext.Element and kotlinx.coroutines.CoroutineDispatcher directly. I'd rather do that than add a comment or local typealias, because the real names make the cast self-explanatory and leave no alias to keep in sync. Behaviour must not change. The hard cast to Element still throws for a non-element, and the safe cast still yields null for non-dispatchers.

The same renaming has to reach the drawer code. There, u_2 becomes CoroutineScope in DrawerItemContent and in the Java DrawerCloseAction field and constructor. Other uses of these aliases probably still need a look. A test should pin down the fallback branch: it returns a dispatcher element unchanged and returns null for another element, such as a Job.